In the hyponatremia correction screen, typing only a decimal point (".") into the current sodium, desired sodium or current weight field and tapping calculate crashes the app. It should instead treat that input like an empty field and show the usual "Inserisci un valore" prompt, so a stray tap cannot take down the calculator.

Right now the click handler reads each field's text and checks only for an empty string. Anything else goes straight to Double.parseDouble. A decimal-capable numeric keyboard lets the user enter just ".", which is not empty. parseDouble throws NumberFormatException on it, and nothing catches that here, so the activity dies. The same pattern repeats for naAttualeText, naDesiderataText and pesoAttualeText.

The smallest fix that fits the existing structure is to widen each empty check so a lone "." goes down the same branch. That branch sets the value to 0.0 and shows the toast. For naAttuale it also returns early, while the other two fields continue, and I keep that difference as it is. Wrapping parseDouble in try/catch would cover more malformed input, but the field's input type probably limits entries to digits and one dot, so "." is the realistic case. A test should enter "." in each field and check that there is no crash and that the toast appears.